The key-value sync and the maintenance-mode refresh in KeyValueSyncManager cannot be exercised from tests in the same module. Its collaborators are private, and so is the routine that reads the persisted APP_DISABLED value. Tests need to inspect the injected auth client and settings, and call the maintenance refresh directly, without going through the whole sync.

Right now KeyValueSyncManager injects DeviceAuthClient as a private remoteSource, Settings as private, and keeps refreshMaintenanceMode private. So a module test can only reach the maintenance logic through the full sync flow. That logic turns maintenance on only when APP_DISABLED is the exact string "true". The sync flow fetches, deletes stale keys and saves, and it swallows any failure. That makes it awkward to check the maintenance branch on its own. I'm widening these members to internal, not public, so the API exposed outside the module stays as it is. I'm also renaming remoteSource to deviceAuth so the name matches the client type. This mirrors the same opening-up in UserProfileRepository. The store's dao is becoming reachable too, and KeyValueEntry is gaining column-named accessors. Together these probably let tests seed values and read them back.

Every use of remoteSource inside the sync block has to switch to deviceAuth. Behaviour shouldn't change. Tests should pin these cases: APP_DISABLED equal to "true" enables maintenance; a missing key or any other value leaves it off; a fetch failure is logged and not rethrown.